The average-glucose chart screen still depends on the old Android support libraries, on placeholder-named helper types such as q, w, ia, iz, is, hq, hz and gz, and on model, activity and view classes under packages without the app prefix. Sibling chart and export screens are being moved to AndroidX, the real MPAndroidChart and lifecycle types, and the com.lorlemex.android package layout at the same time. This screen must follow, or it will no longer build against them. Its behaviour (config and control observation, deviation bands, axis labels) must stay the same.

This activity extends GAnalyticsActivity. It obtains a GraficasViewModel and observes two streams: the config and the controls since a chosen start time. It builds a LineChart from three datasets. Two datasets are deviation bands whose fill is anchored to the left axis through a fill formatter, and the third is the mean line. It labels the x axis with a string formatter that returns a label only when the position lies inside the label array. All of this is written against types with unclear short names. The view model is obtained through w.a(this).a(...), observers are anonymous q instances registered with .a(this, ...), the fill formatter is an ia with a method a(iz, is), the dataset list is ArrayList<iz>, the chart data is an hq, and StringAxisFormatter implements hz with a(float, gz). Nullable and Toolbar still come from android.support.

The trigger is the project-wide move. Config, Control, GAnalyticsActivity and MyMarkerView now live under com.lorlemex.android. The support annotations and appcompat Toolbar are replaced by their androidx equivalents. The placeholder chart and lifecycle types are being replaced across the project by the real MPAndroidChart and androidx.lifecycle ones. The sibling MPGlucosaMedianaPercentil activity gets the same treatment. If this file keeps importing the old names, it probably stops compiling once the other files move.

I map each placeholder to its real type by how it is used. w.a(this).a(cls) becomes ViewModelProviders.of(this).get(cls), and the q observers become androidx.lifecycle.Observer registered with observe(this, ...). ia is the fill formatter, so it becomes IFillFormatter, and its method becomes getFillLinePosition(ILineDataSet, LineDataProvider). The dataset list becomes ArrayList<ILineDataSet>, hq becomes LineData, and StringAxisFormatter implements IAxisValueFormatter with getFormattedValue(float, AxisBase). The method names matter here, not only the types. An anonymous class that keeps a method called a would carry an @Override that no longer matches anything, and it would fail to compile instead of quietly doing nothing. I keep the bodies exactly as they are. The bands still read chart.getAxisLeft().e_3() and d_3(), and the label formatter keeps its check that value < labels.length and (int) value > -1.

I deliberately leave some things alone. GraficasViewModel stays under com.ui.viewmodel, because it is not being moved in this pass. AnalyticsManager and AppUtils stay where they are. The dataset setters such as set2.e(Color.WHITE), a_23(...), e(false) and a(formatter) keep their current names. Those calls still need a look against the dataset class the project ends up using, because I am not renaming them here. I also keep the raw Observer with onChanged(@Nullable Object) and the casts to Config and List. Making it generic would be nicer, but that is a separate change, and the raw form keeps the casting behaviour identical.

One edge case is the controls observer. getControlsSince is observed each time the period changes, and switching to observe(this, ...) must keep that. Another is the ordering: set1 is still added last to the dataset list, so the mean draws over both bands, and LineData must receive the list in that order. The null handling in onChanged is unchanged, so a null config still reaches setConfig exactly as before.

A test should first confirm that the activity builds against the androidx and MPAndroidChart types. It should then pin down StringAxisFormatter.getFormattedValue: the label at an in-range index, and the fallback for a value of -1 or below or for one at or beyond labels.length. For the fill formatters, it should check that getFillLinePosition returns the left axis's e_3() and d_3() values. Finally, a smoke test should start the activity, push a config and a list of controls, and check that the chart ends up with three datasets in band, band, mean order.